The wallpaper clock's saved row can push the clock partly off the bottom of the grid. The row is only kept inside the grid's last row, not adjusted for the clock's height. Normalized settings should keep the whole clock on screen, as they already do for the info block.

Today the store normalizes settings by clamping gridColumn to GRID_COLUMNS minus columnSpan. It clamps infoRow to GRID_ROWS minus SMALL_BLOCK_HEIGHT. gridRow, though, is only clamped to GRID_ROWS - 1. That means a clock taller than one row can start on a row where its lower part runs past the grid. The horizontal axis and the info block both subtract their extent, and the clock's vertical axis should match them.

I'll use the height from clockRect(settings) as the vertical extent, so the upper bound becomes GRID_ROWS minus that height. I still need to check two things about clockRect. Its height should not depend on gridRow itself. It should also never exceed GRID_ROWS minus MIN_ROW, because then coerceIn would throw on an inverted range. A test should place a multi-row clock on the last row and check that it is pulled up so row plus height equals GRID_ROWS. A second test should check that a one-row clock still keeps its old limit.